A take-away shop that runs several offers only shows one of them. On the take-away home and in the category list, each shop card should list every offer from its activity list, for example both "饮品8折" and "满30减5", and the home card's count label (such as "2个活动") should match. Today users miss deals they could use.

I want a test that pins the behaviour down before I touch the adapters. I give shop 1 two offers in its activity_list, each with a title and an activity text. Then I open WaimaiMainActivity and wait for its shop_list to show "老街饺子馆". The home's shop texts must contain "2个活动" and both offer texts. I also open WaimaiListActivity with cate_id "10" and wait for four rows. The third row, at index 2, must contain both offers too. The shop probably sits in that row, but I still need to check the list's ordering and its header. The fix itself probably lives in the home and list adapters, which likely fill in a single fixed offer slot. They should instead add one view per entry, and clear the old ones first, because rows get recycled.

Related tests in other areas cover the same kind of row-reuse problem. Review rows need a nickname fallback ("社区居民"). Staff rows must not carry over another row's tags. Complaint records must hide the "提醒" button and iv2 for handled entries. Those tests go in with this one. Since this test uses Arrays.asList, the test file needs java.util.Arrays imported.